The ignored-apps screen does not load reliably. The coroutine body that builds the labelled list of excluded packages and publishes it to the view model's `apps` is meant to run off the main thread, because resolving labels through the package manager is slow. It currently publishes with a call that is only allowed on the main thread, so it fails there. It also does not fit the standard Kotlin coroutine types that the rest of the module is moving to. The list should load in the background and appear sorted on screen, without crashing.

AppLabelLoader is a SuspendLambda that reads the ignored packages from the settings. It wraps each one in an ExcludedApp with a display label and sorts the result with a comparator. It then calls `apps.setValue`. The comment beside that call assumes the body runs on the main dispatcher. The loader is meant to run on the IO dispatcher, and LiveData.setValue throws when called off the main thread. That is the crash. The type references are also a problem. CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from packages with unclear names, and the comparator is an unclear `D.g(8)`. `create` takes (Continuation, Object), which is the reverse of the standard SuspendLambda signature (Object, Continuation), so `invoke` swaps its arguments to match.

I will point the imports at kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions. I will give Function2 explicit type arguments, reorder `create` to (Object, Continuation), and have `invoke` pass its arguments straight through. For publishing, I use `postValue` rather than hopping to the main dispatcher with a context switch. It is the smallest change and keeps the label lookups on IO. The catch is that `postValue` is asynchronous. A `getValue` right afterwards still returns the old list, and if two posts land before the main thread runs, only the last one is delivered. For a one-shot load that is acceptable. The comparator moves to `SortComparator(8)`, and I still need to confirm that this gives the same ordering as before.

Other coroutine bodies in the module share the old `create` shape. RemoveAppCoroutine is being moved to the same signature and to `postValue`, so every caller of `create` and `invoke` needs a look. A test should run the loader off the main thread and check three things: it does not throw, `apps` ends up holding the sorted ExcludedApp list once the main looper is drained, and `create` returns a fresh loader tied to the same view model.